The drawer item click handler copies the drawer state into a local variable whose only job is to pass it to the close coroutine in each branch. This adds noise to a small function. It should read the state directly, with click behaviour unchanged.

Right now `invoke` reads `selectedState.value` and copies `drawerState` into a local `drawer`. It then passes that copy to `CloseDrawerCoroutine` in both branches. When the value matches the current selection, it calls `onSelect` with the index and launches the close. Otherwise it stores the new value, launches the close and calls `onClick`. The local adds nothing: it is used only as a constructor argument. Unlike `selectedValue`, it is not read before a state write that could change it.

I am dropping the local and passing `drawerState` straight to `CloseDrawerCoroutine` in both places. One thing needs a look. In the equal branch, `onSelect` now runs before `drawerState` is read. If `drawerState` is a plain constructor `val`, which is probable, this makes no difference. I should confirm it is not a mutable property that a callback could reassign. Existing tests on select, reselect and close ordering should keep passing.